The type that carries a section's tracking context, including its componentInfo used to build interaction events, goes by a name that no longer fits. It is used well beyond section layout, for example by the notification permission presenter and the meeting top-bar chips. The codebase should refer to it everywhere under one consistent, more fitting name, with no change in behaviour, so readers can tell what the object is for.

In this story card, the eventSink field and the matching constructor parameter are declared as SectionDescriptor. When a story is interacted with, the card reads this.eventSink, calls getClass() on it as a null check, and asks its componentInfo for an eventBuilder() to log an EventElement of type "story" with the story id and position. Nothing about that flow needs to change. Only the declared type is renamed. The parameter keeps the name sectionDescriptor, and the field stays eventSink. I am keeping local and parameter names as they are to limit churn, even though they now read a little oddly against the new type name.

Because this is a type rename, it has to reach every declaration and construction site at once, or the build breaks. That covers BlendStoriesTask, which probably passes the instance into this card, along with BrowsePresenter's cast, BrowseScreen and SearchScreen where instances are constructed, ReleaseCardResolver, MeetTopBarChips and NotificationPermissionPresenter. Other users across the project still need a search. No runtime behaviour changes, so there is nothing new for a test to pin down beyond the build compiling. Existing tests that check the logged story event's id and position should keep passing unchanged.